The interceptor chain has been reorganized. The Interceptor type now lives in the chain package, and chain state is reached through the call object instead of the old context. RetryInterceptor still imports the old type and calls chain.context().request(), so it no longer compiles. It needs to build against the new API again and keep its retry behaviour.

RetryInterceptor extends AbstractStep<DnsResponse>. In intercept() it pulls the current request from chain.context().request() and casts it to DnsOverHttpsRequest. It then logs request.getRetryCount() and goes on to decide about retries. The chain API is being moved. Interceptor is now imported from the chain package rather than core. Sibling steps like HttpRetryInterceptor, LocalDnsInterceptor and HttpDnsInterceptor already reach the request through chain.getCall().getHttp(). This file has to follow the same pattern or the build breaks.

I'll only change the import and the request lookup and leave the retry logic alone. I'm not adding an adapter that keeps context() alive, because the other steps have already moved off it. The cast to DnsOverHttpsRequest stays as it is, so getHttp() has to return that subtype here, just as it did before. The rest of this file still needs a read for any other context() or name() calls. A test should check that the retry count and the retry decision come out the same as before.